The version checks in FaceDetectorService's foreground start use raw API level numbers (34 and 31). That makes it hard to see which Android release each branch targets. They should read as named releases so the intent is clear and lint-friendly, with behaviour unchanged.

When starting the foreground notification, the service picks the foreground service type by comparing Build.VERSION.SDK_INT against the literal 34. It passes ServiceInfo.FOREGROUND_SERVICE_TYPE_CAMERA on newer releases and 0 otherwise. In the catch block it compares against 31 before checking for ForegroundServiceStartNotAllowedException, then logs to Crashlytics and calls stopSelf. The magic numbers work, but a reader has to know that 34 is Android 14 and 31 is Android 12. They also hide the link between each check and the API it guards.

I want to swap the literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.S. Those constants equal 34 and 31, so the comparisons stay `>=` with the same bounds. The logic is identical and nothing else has to change. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming that the build compiles and existing behaviour holds on both sides of each boundary.